Every screen built on the shared toolbar base shows an up arrow, but the base class does not handle that arrow. Each screen has to repeat its own handler, and they already disagree: some finish and some go back. Tapping the arrow should behave the same everywhere, including on future screens.

Today BaseToolbarActivity's setupToolbar calls setDisplayHomeAsUpEnabled(true), so the arrow appears on every subclass. Nothing in the base class handles android.R.id.home, though. DownloadsActivity, WhitelistActivity, SampleSettingActivity and SampleWebActivity each override onOptionsItemSelected with the same check. DownloadsActivity calls onBackPressed, and the other three call finish. Any new subclass that forgets the override ends up with an arrow that does nothing. The fix belongs where the arrow is turned on: one override in BaseToolbarActivity that routes home to onBackPressed, returns true, and otherwise defers to super.

I choose onBackPressed over finish because it respects any back handling a screen adds later, while still finishing by default. After that, I delete the four duplicate overrides and their unused MenuItem imports. A test should check that selecting the home item on each of these screens finishes the activity, and that other menu items still reach super.